On the organization order details screen, the status countdown is wrong. The deadline is meant to be somewhere from 10 seconds to 10 minutes away, but the timer's running time comes out far too large. The timer also keeps ticking after the user leaves the screen. The countdown should run for the intended time and stop when the screen goes away.

In two of the status branches, the code computes deTime as the current epoch time in seconds. It then sets downTime to deTime plus a random 10 to 600 seconds. But it hands downTime itself to CountDownTimer as the total duration. That constructor takes milliseconds, so the timer is given an absolute epoch value, not the remaining time. Subtracting deTime gives the random offset in seconds, and multiplying by 1000 converts it to milliseconds.

The timer object is also created anonymously and never stored, so nothing can stop it. It probably keeps firing onTick against the destroyed activity's views. I'll keep it in a nullable countDownTimer field and cancel and clear it in onDestroy before calling super. Only one of the two branches runs for a given status, so a single field is enough. A test should check that the first tick reports a remaining time between 10 and 600 seconds, and that no ticks arrive after the activity is destroyed.